Radio mute and other radio commands sent to the MCU use bare numeric sub-IDs, for example 0x08 for FM mute. These are hard to read and easy to get wrong. The radio group's sub-IDs should be referenced by name everywhere, without changing the values sent.

In AudioService the media mute path calls setStreamMute on the system audio manager. It then builds a one-byte payload, 1 for mute and 0 for unmute, and sends it with sendRawDataToMcu under GRP_ID.GrpID_Radio with a literal 0x08 as the sub-ID. RadioService does the same with literals 1 through 6, both in its message switch and in its outgoing calls. Nothing ties these numbers to their meaning. A reader has to guess that 0x08 is FM mute, and a mistyped number would go straight to the MCU unnoticed.

I'm putting the radio sub-IDs under a SubID_Radio group inside MessageMcuConstants, next to GRP_ID. Here the mute call will use SubID_FM_MUTE. That constant must keep the value 0x08 so the MCU protocol stays the same. It is worth checking that no other sub-ID shares that value, and that the whole module still compiles wherever the constants are referenced.